On the email binding screen, tapping the send-code button always starts the resend countdown and locks the email and password fields, even when the server reports that sending failed. The user then cannot fix a mistyped address or retry until the countdown ends. Only a successful send should start the countdown and lock those fields.

After the send-mail request returns, the callback parses the response into mailJson, shows any message through ToastUtil, and then always calls startCountDown and setViewsFocusable(false, passwordEdit, emailEdit). On an error, for example an invalid or already-bound email, the user sees the toast but the button is disabled and the fields are frozen. They cannot correct the input until the countdown runs out. I want to gate both calls on mailJson.optInt("code") == 0, since that looks like the success code here; I should confirm that against the API. I'm using optInt rather than getInt so that a response with no code field does not throw, though optInt returns 0 for it, so it counts as a success. That leaves the catch block for real parse errors.

A second problem is in setViewsFocusable. It only calls setFocusable. On touch devices, setFocusable(true) alone probably does not restore focusability in touch mode once setFocusable(false) has cleared it. So after the countdown the EditTexts can stay untappable. Setting setFocusableInTouchMode along with setFocusable makes unlocking the reverse of locking. Tests should check three things: a non-zero code leaves the fields editable and does not start the countdown, a zero or missing code locks both fields, and the fields can be tapped and edited again after the countdown ends.